In the custom field maintenance list, typing into a field that has been scrolled away and reused can change the values of other custom fields that were shown in the same row earlier. Recycled rows can also show stale text and stale required-field errors. Each field should show and edit only its own value, so that what the user saves matches what they typed.

In CustomFieldMaintenanceViewHolder, every bind calls addTextChangedListener with a new anonymous TextWatcher that writes into the customFieldValue bound at that moment. Nothing ever removes the earlier watchers. Once RecyclerView recycles the holder, one keystroke runs every watcher that has piled up, so models from earlier items get overwritten. The bind also probably never puts the model's value into customFieldValueEditText before the required check runs. That check reads the field's text, not the model, so a recycled row can show leftover text and a wrong error.

My fix keeps a single watcher in a field on the holder. On bind I first remove the previous watcher, then call setText with customFieldValue.getValue(), and only after that create and attach the new watcher. The order matters. If I set the text while the old watcher is still attached, it writes the new item's value into the previous item's model. The setText also has to come before the validations check so the error reflects the model being bound. I'm keeping a fresh watcher per bind rather than one watcher that reads a mutable current model, since the current code already captures the bound model in the closure, and this is the smaller change. A test should bind one holder to two different models, type into it, and check that only the second model changes. It should also check that the displayed text and the required error follow whichever model is bound.